Choosing a live channel today always goes through the buffered time-shift path. A provider that offers only MPEG-TS gets "HLS_REQUIRED: This provider does not offer HLS." and nothing plays. Most providers serve a plain stream that could start at once. A channel should play the provider's direct stream as soon as it is chosen, and channel up and down should work the same way. Buffered time-shift playback should be reserved for when the direct stream is interrupted and the provider offers HLS. A refused login should be retried a few times before a plain error stays on screen. The tests should pin all of this down.

Right now `play` opens the buffered session straight away. The session checks for "m3u8" in the account's formats. Without it, the session sets the HLS error and tries no fallback. With it, the session stores the live HLS until a minute's reserve stands, then prepares the player with a playlist on the loopback server. The current test encodes exactly that: each channel is expected to end up on host 127.0.0.1 with at least 60 s of playable reserve, and a ts-only account is expected to get the HLS_REQUIRED message. So the direct-stream code in `MediaLoader` is never the first thing a tune reaches.

The wanted order is the reverse. A tune should hand off to `MediaLoader`, which picks ts whenever it is listed and m3u8 only when listed without ts. It builds the provider's live URL and prepares the player on it. The buffered session, which I am renaming to a public `startStream`, is entered only when the buffer state says the direct path is suppressed, which probably means after an interruption on an HLS-capable account. I prefer this to keeping the session first and adding a direct fallback on failure. The session approach makes every tune wait for a minute's reserve, and it locks ts-only providers out entirely.

I am rewriting the first test around that behaviour. It uses three channels and steps through them with 0, +1, +1, −1, wrapping with a modulo. After each step it waits until the current media item's id is the channel id and the state reports playing. It then checks that the stored channel matches and that the URI path is /live/tvuser/tvpass/<id>.ts, so the direct stream is the one in use. For a wrong password, it waits for the retries to give up with `advance` on and a 30-second bound, since they come 1, 2 and 4 s apart. It then asserts three retries and the message "This channel could not be played. Retry or choose another channel."

The time-shift path needs its own test, and it needs a decoder. The Robolectric device has none, and without one the player cannot render a live stream of unknown length and ends it at once. So I register a stub H.264 codec through `ShadowMediaCodecList` and `ShadowMediaCodec` that copies input to output, and I clear `MediaCodecUtil`'s decoder cache. That cache also has to be cleared in `@After`, so the stub does not leak into other tests. I also give the player a video surface. The account lists both m3u8 and ts. The test waits, bounded at 30, for a media id starting with "iptv-timeshift-". It then checks that buffer protection is on and the reserve is at least 60 000 ms. It checks that the URI is on 127.0.0.1 with path /<token>/<presentation>/index.m3u8. Finally it checks that the served playlist contains "#EXTINF:2.000," followed by a /<token>/segment/ line.

The edge cases I want covered are these. A segment request with the wrong token must get 404 and must not disturb the current presentation. The diagnostics panel, opened through `DispatchRunnable` on a real activity, must show the title "Buffer info" and a message containing "Source: HEALTHY" and " / 60s". `restartStream` must produce a different timeshift presentation that again reaches 60 s of reserve, so a retune starts a fresh session from the live playlist rather than reusing the old one.

Other code has to move with this. `MediaLoader` must call the session's `startStream` and use the renamed state fields. `LiveStream`'s data source should note which presentation's playlist the player read last and the first segment it read of it. The player's positions count from that segment, which the time-shift positions probably depend on. The interceptor and track-selection classes need to be moved onto the real OkHttp and Media3 types, and the whole change needs a compile check.